The video detail page has several playback bugs. Stall statistics undercount: after the first stall ends, later stalls are not counted until the next report. Pressing any non-back key before the first video has prepared can stop the video from ever loading. When an episode ends and the next one starts, the progress reported for the finished episode uses a stale position. Leaving the page while an episode switch or next-episode step is still pending can build a player after the page is gone. Stalls, progress and episode changes should all behave correctly.

Right now the handler's case 6 counts a stall only while mCaton is false. mCaton turns true at the first buffering end and stays true until catonStatistics clears it. So once one stall has finished, every later stall before the next report is skipped. I'll clear mCaton at each MEDIA_INFO_BUFFERING_START. Buffering end still sets it. A stall then counts only if its own buffering hasn't ended when message 6 runs, and each stall is judged on its own. The comment on case 6 needs rewriting to match. A test should cause two separate stalls, both longer than the check delay, within one reporting window, and expect caton_count to increase by two.

In onKeyDown, any non-back key pressed while isAlreadyPlay is false sets isBack. The play path reads isBack as "stop loading", so tapping a remote key during startup can stop the video for good. Only the back key should mean leaving, and the back branch further down already sets isBack. I'll drop the assignment from the non-back branch and keep the early return false for a player that exists but isn't playing. A test should press a d-pad key before prepare and check that the video still loads.

In playNext, progress is computed from allVideoLong minus nowVideoLong before closePlayer runs. closePlayer is what saves the current position, so nowVideoLong can be stale and the reported seconds wrong. Calling closePlayer before the calculation fixes the order. The isStudy rule with the 2000 ms threshold stays as it is. I still need to check that closePlayer doesn't reset allVideoLong or nowVideoLong to zero. If it did, the allVideoLong != 0 guard would skip the report. The test should confirm the reported seconds match where playback actually stopped.

Last, the handler can still hold a message 7 (episode switch) or 8 (next episode) when onDestroy runs. Either one would build a new player for a page that is already destroyed. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy drops them. This also clears any pending stall check, which is fine since the page is going away. The progress report in onDestroy doesn't depend on those messages.